The floor list adapter decides how the district line looks by comparing its `type` against raw numbers (4097 to 4100), both when a row is inflated and in the per-row switch. Nobody reading the code can tell which screen each number means, and a renumbering elsewhere would silently break it. I want these checks to use the named adapter types the project already defines for the index, limit, search and buy-house lists. Every screen must keep exactly the colour and text it shows today.

Today the adapter compares `type` with literal values in two places. At inflation, 4098 and 4100 set `tv_district` to gray_2 and 4097 and 4099 set it to orange. In `getView`'s switch, 4097 and 4099 fill the "已抢" count text, and 4098 and 4100 set gray_2 again and show `getQuname()`. The numbers carry no meaning on their own. They are probably the same values the callers pass in from a shared definition, so the two copies can drift apart.

I plan to reference the existing constants in `com.seltato.app.utils.AdapterType` rather than add private constants to this adapter. A local copy would just be another place to keep in sync. The pairing I intend is INDEX and SEARCH for the orange/count branch, and LIMIT and BUYHOUSE for the gray/district branch. Before I rely on it, I need to confirm that those constants really hold 4097, 4099, 4098 and 4100 respectively, or behaviour changes quietly.

Because the values appear as `case` labels, they must be compile-time constants, meaning `static final int` and not enum values or values computed at runtime. I should check that too. The only new import needed here is `AdapterType`; the literals in the inflation check and the case labels also change to the names. The comment above the colour code still cites 4098/4100, so I'll probably reword it to use the names. A test should pin down, for each of the four types, the district text colour and content for a floor with and without a grab count, and show they match what the literal comparisons produce now.